In the Videoplayer tests, every tap on a control is written out by hand as two statements: find the view by id and call performClick on it, then call settle() so pending work finishes before the assertions. The pair repeats across the comment, vote, share and download tests, and the vote test repeats it five times in a row. That makes the tests noisy to read, and a new test could easily forget the settle() step. I want a tap on a control in these tests to read as one short step that always settles afterwards, with test behaviour unchanged.

Right now each test that drives the Videoplayer screen taps a control by calling activity.findViewById(id).performClick() and then settle() on the next line. The ids involved are R.id.rel_add_cmt, R.id.img_like, R.id.img_dislike, R.id.btn_share and R.id.btn_download. The like/dislike test is the worst case: it taps img_like, taps it again, taps img_dislike twice, and taps img_like once more before opening a fresh activity to check the stored vote. Every one of those taps is the same two lines, so the assertions that matter get lost between them.

There is no bug in behaviour here. The need is readability, plus one safety point. The settle() after the click is what lets the click's network call and UI update finish before the test reads the icon or queries checklike.php. If someone writes a new tap and leaves out settle(), the next assertion runs against stale state and fails for confusing reasons. Putting the click and the settle together in one place makes skipping the settle impossible for anyone who uses the helper.

I'll add a small private helper, tap(Activity activity, int id), next to the existing fragment(...) helper. It finds the view, performs the click and settles. I'm typing the parameter as Activity instead of Videoplayer because nothing in the body needs more than findViewById. It is an instance method, not static, because settle() is called on the test instance and is probably defined in AppTest. Another option would be a helper that returns something to chain assertions on. That adds complexity for no gain, since callers already pass the activity to iconOf and shared separately. A helper that also asserts would mix concerns, because callers check different things after each tap.

Every call site keeps its meaning: the same view id, the same click, then the same settle before the next statement. The order of the assertions stays the same. In the vote test, the final tap on img_like still happens before open("1", ...) is called, so the test still checks that a newly opened activity reflects what checklike.php has stored. The sign-in dialog checks after tapping rel_add_cmt or img_dislike still run after settling, so signInDialogShows() sees the dialog. The download tests still look at onlyDownload() or the toast only after the click has been processed.

I should leave out the click on the dialog's positive button. That goes through dialog.getButton(...).performClick() on an AlertDialog, not through a view looked up on the activity by id, so the helper doesn't fit there. Nothing outside this test class changes.

The tests themselves are the check. Each one should pass exactly as before. That includes the vote icon switching between ic_like_up_black_24dp and ic_blue_like_up_black_24dp, the dislike icon turning ic_red_dislike_down_black_24dp, the exact share link string, the download URI and title, the alreadydownload toast with zero download requests, and the sign-in dialog appearing for a signed-out user. If any of them changes outcome, that would mean the refactor altered the timing of a settle, which it must not do.